Several classes outside the enrollment confirmation screen file, including the preview component lambda and the screen-body and FAQ content wrappers, call entry points such as ShowPreviewChecked, ShowEnrollFAQText and ShowConfirmationScreenBody. None of these match the composables the file actually declares. Those callers should call the real composables by their own names, so previews and the confirmation body render through one consistent set of functions.

The confirmation screen file declares EnrollFAQText, ConfirmationScreenBody and three preview functions as private. A private top-level function in Kotlin is visible only inside its own file. Yet PreviewComponentsLambda, ScreenWrapperContent and ConfirmationDetailsContent need to invoke them, and today they do it through Show-prefixed names that differ from the declarations. It is unclear what those names correspond to. The straightforward fix is to widen these five functions to internal and point the callers at the declared names. I prefer internal to public because it keeps them out of the module's API while letting the wrapper classes in the same module reach them. The public functions in the file are left as they are.

EnrollFAQText has default arguments, and its caller passes a defaults mask along with the changed flags. That call has to keep matching the function's parameter list. The preview lambda also switches screens like company details, fleet and the IFTA dialog to their declared names, so those files probably need the same visibility change and still need a look. A test should check that each preview entry point and ConfirmationScreenBody still render, and that the "agreement" test-tag prefix on the FAQ text is unchanged.